In the MyOrder activity's view setup, the three tab underline views order_all2, order_cashback2 and order_noback2 are fetched with a cast to View. The cast adds nothing and shows up as a redundant-cast warning. The wanted outcome is the same lookups without the noise, so the setup code reads cleanly.

When MyOrder sets up its views, it casts the results of findViewById for order_all2, order_cashback2 and order_noback2 to View. findViewById already returns View, or a type inferred from the target where the SDK makes it generic. Either way the cast does nothing. The fields are probably declared as View, since they are assigned without any narrower cast, so the expression type already matches. The fix is simply to drop the casts. I leave the TextView casts on order_all1 and friends, and the XListViewHJR cast on order_list, because those narrow the type and are needed. The typo in the resource id order_nobcak2 stays as is, because renaming it would mean touching the layout.

The same cleanup is going into other activities with View-typed line fields, and into a redundant String cast in Frament3. Behaviour does not change, so no new test is needed. What matters is that the project still compiles and the tab switching that toggles these underline views works as before.